Screenshots from the Robolectric host are taken in two places. The start command writes its home screen to target/start/home.png through a helper in AppHost, while the Ui driver used by the other screen tests has its own way of capturing screens. The start test should take its screenshot the same way as the others, so that every screen image ends up in the same place (target/screens/home.png).

AppHost currently has a screenshot(activity, file) helper. It draws the window's decorView into an ARGB_8888 bitmap, clamps width and height to at least 1, creates the parent directories, and writes a PNG. StartTest calls it directly with target/start/home.png. Ui probably already has a name-based screenshot of its own, so there are two capture paths and two output folders. I would rather have StartTest build a Ui around its own ActivityController and call ui.screenshot("home") than keep the AppHost copy alive. That requires relaxing Ui's constructor from private to internal, which keeps it usable from test code in the module without making it public. Once that is done, the AppHost helper has no callers, and I remove it along with its Bitmap, Canvas, File and FileOutputStream imports.

StartTest still needs to write onboarding into the DataStore before the activity exists, so it passes its own server and the controller from setup() rather than calling Ui.start(). Whether Ui's screenshot handles a zero-sized view the way the removed clamp did still needs checking. The test should confirm that target/screens/home.png is written and that the texts from the homepage sections still print.